In the test details screen, the attempts list sometimes shows the wrong report button. When a row that showed an unfinished or otherwise styled attempt is scrolled away and reused for a finished attempt, the report label and its background keep the old look. Finished attempts, whether or not the report has been released, should always show the report control exactly as the layout defines it. Users rely on that button to open their results, so a stale label or colour is misleading.

In onBindViewHolder, finished attempts branch on whether the report is released. The released case sets attemptMarks to the obtained marks, and the unreleased case sets it to "NA". Both attach a click listener to attemptReport that opens the result screen. Neither touches the text of attemptReport or the background of reportLayout. The Color import suggests another branch probably restyles that control, perhaps for attempts that are not finished; I still need to confirm exactly what it does. Because RecyclerView reuses ViewHolders, whatever that branch changes stays on the views when the holder is later bound to a finished attempt. That is the cause of the stale look.

I will record the layout's own values once, in the ViewHolder constructor, before any binding happens: the initial attemptReport text and the reportLayout background. Each finished-attempt branch will then put them back through a small helper on the holder. The other option is to hard-code the label and background again in the adapter, but that copies values that already live in the layout and would drift whenever the layout changes. For the background, I keep the Drawable's ConstantState and call newDrawable for each restore. Reusing the one captured Drawable instance would mean sharing mutable state such as bounds and callbacks between restores. Handling null means a layout with no background restores to none instead of crashing.

The branch that restyles the control can stay as it is, since it sets its own values every time. A test should bind a holder to an attempt that restyles the control, then rebind it to a finished attempt in both the released and unreleased cases. It should check that the text and background match the inflated defaults and that tapping still opens the result.